The accessibility helper object that the keyboard code calls is named AccessibilityUtils2. The name says nothing about what it holds, and the "2" suffix suggests a copy of something else. I want it under a clear name that says it reports accessibility state, with every caller updated and behaviour unchanged.

In SymbolKeyboardContainer, dispatchHoverEvent returns false when AccessibilityUtils2.isAccessibilityEnabled() is false. When accessibility is on but AccessibilityUtils2.isTouchExplorationActive(context) is false, it goes into the branch that refreshes the cached hover bounds. The object is only a source of accessibility flags (enabled, available, TalkBack, touch exploration, updateState), so I am renaming it to AccessibilityState. This is purely a rename. Every condition and its negation stays exactly as it is, and only the receiver of each call changes.

I could keep the old name as an alias or a deprecated forwarder, but that leaves two names for one thing, and the ambiguity is what I'm trying to remove. So I'm changing every call site at the same time. That means the symbol container, the symbol bar scroll listener, the pinyin adapter, CandidateView, the custom symbol fragment, ImeConfig, ToolBoxSetting, ImeToastUtils, and probably a few more callers I still need to grep for.

Both the no-argument and the context-taking overloads of isAccessibilityEnabled have to keep resolving under the new name. A successful build is the main check. A hover test should still confirm that dispatchHoverEvent returns false when accessibility is off.